The new-material storage screen is out of step with the helpers and models around it. It still calls dismiss, dialog, container and effect helpers under names the rest of the app has moved away from. It reads item fields that the location item no longer uses. The state it passes to the material form as `locationsState` comes from the locations result, when the form needs the unit of measurement. The screen should build against the current helpers and pass the right data, so that scanned barcodes, duplicate checks and unit display behave as they do elsewhere.

Right now the screen observes `getLocationsResult()` into `locationsState` and hands that state to `MaterialFormContent`, next to the storage and section states. It filters new location items by `item.getVariation().getId()` and collects names from `item.getTruck().getName()`. Its launched effects, remembered callbacks, result handler, dismiss handler, container and list dialog all come from `ComposeStates`, `BundleKt`, `DividerComposable.surface` and `LaunchedEffectKt.selectionDialog`, plus a set of small effect and callback classes. The sibling screen already goes through `StateCallbacks.dismissAction`, though it still calls `LaunchedEffectKt.ListSection` rather than `displayList`. So this screen is the one left on `BundleKt`.

There are two kinds of fix here, and I want to keep them apart. Most of the work is re-pointing references. `InitLocationsEffect` becomes `AddLocationEffect` and `LocationNameEffect` becomes `ApplyLocationNameEffect`. `AmountRangeEffect` becomes `ValidateAmountRangeEffect` and `LocationSelectionEffect` becomes `SerialNumberValidator`. `NewLocationsCallback` becomes `SetVariationsList` and `DismissDialogAction` becomes `ClearLoadingOnFailure`. The no-op result action `CancelableAction` becomes `IgnoreFailure`. The location item accessors become `getAssignedVariation()` and `getLocation()`. The constructor arguments stay the same in every case, so the remember keys (`composerImpl.f(...)` on the min/max states and errors, and on the sections/section/storage states) stay as they are. I don't want to touch those keys. Changing them would alter when the effects rebuild, and that is not the point.

The one data change is `locationsState`. It should observe `getUnitOfMeasurement()` rather than `getLocationsResult()`. The form uses that state to show the unit, so feeding it the locations result gives it the wrong type of value. I could rename the parameter inside `MaterialFormContent` instead. But the cast and use happen there, and the lambda's argument list stays as it is, so the narrowest correct fix is the source of the observed LiveData. I still need to check that `MaterialFormContent` reads that slot as a unit-of-measurement value.

The barcode path matters for edge cases. `locationName` is read from `getBarcodeFromScanner()`, and the effect is keyed on it. `ApplyLocationNameEffect` does nothing when the name is null. Otherwise it calls `addBarcode` on the add-location view model and then clears the source with `setBarcodeFromScanner(null)`. That clearing should send the key back to null, which re-runs the effect once as a no-op. A repeated scan of the same code should count as a new key change only after that clear. The `Boolean.TRUE`-keyed effect still runs once per entry into the composition. The `onNewLocations` callback is still created once, without a key, because it only captures the remembered holder.

For the dialogs, the add dialog's dismiss handler is keyed on `showAddDialog`, and its `a0` group still closes whether or not the dialog composed. The selection dialog's close action is rebuilt through `StateCallbacks.dismissAction(showSelectionDialog, 2, composerImpl)` only when the flag holder changes. It then goes to `displayList` with the same flags and masks as before. I need to confirm that `DividerComposable.Container` takes the same arguments that `surface` did. I also need to check that the `state_callbacks` import replaces the `bundle` one without leaving other references to `BundleKt`.

Tests should pin down four things. First, a scanned barcode reaches the add-location view model once and the scanner value is cleared afterwards. Second, the form gets the unit-of-measurement value. Third, location items are matched by assigned variation id, and names are taken from their location. Fourth, dismissing either dialog resets its flag. A failed result should also leave the screen as the ignore-failure action intends, with nothing extra happening.